The wheel pickers that `StringHelper.setWheelAdapter` configures still use our in-house number range adapter. Their number ranges should come from the wheel view library's own numeric adapter, so we stop maintaining a duplicate adapter that does the same job.

Right now `setWheelAdapter(start, end, target)` builds a `NumberRangeAdapter` from `ui.wheel` and hands it to the `WheelView`. The wheel library already ships `NumericWheelAdapter` in `com.contrarywind.adapter`, which takes the same start and end arguments. Swapping the constructor and import is the smallest change: the helper keeps its signature, so callers are untouched. I'd rather not rewrite callers to build adapters themselves, since this helper is the single place that knows the adapter type.

The thing to check is bounds. I need to confirm that `NumericWheelAdapter` treats `end` as inclusive, the way our adapter probably did. I also need to check that it formats items the same, so pickers don't lose or gain a value. Other uses of `NumberRangeAdapter` across the project still need a look before it can be deleted. A test should set up a wheel with a small range and assert the item count and the first and last values.